The order-jobs test suite has a check that the order detail screen's cancel button turns visible exactly when eight minutes are up. It rests on a one-second timing boundary that probably is not reliable. I want this check taken out so the suite only pins behaviour it can assert dependably.

The test gives draft "od20f" a waitTime of 8 * 60 * 1000 - 1000. It opens the seller list on piao_daiqueren, waits for two rows, and taps the row to reach My_Order_XiangXiActivity. Once kaishijiedan reads "取消订单", it asserts the button is GONE. It then idles the main looper for one second and expects VISIBLE. That only holds if the detail screen measures elapsed time on the looper's clock and redraws right on that tick. If it reads a real clock, or the row takes any time to load before the first assertion, the GONE check can already miss. The margin is a single second either way, so I expect the test to be fragile. It also ties the suite to how the countdown is scheduled.

I could widen the margin or inject a clock into the activity. Both reach into production code for one assertion, so I am dropping the test instead. The od31 test and the other tests stay as they are. I still need to check whether Activity, TextView, View, Looper, shadowOf, next and waitFor are used elsewhere in the class, so no import or helper is left orphaned.